The test method names in PPDemoLaunchTest carry a "job7_" prefix. The same kind of numbered prefix appears across the other player test classes. These job numbers mean nothing to someone reading the tests or a failure report. Test names should describe only the behaviour they check, so the suites read clearly and stay consistent with each other.

The three tests in PPDemoLaunchTest cover three behaviours. One checks that the buttons start the player with a tag, a path and a decoder. One checks that a picker result starts the player with the file path. One checks that a pick with no media row is reported as not found. Each name starts with "job7_". That prefix is a work-item label, not part of the behaviour, and it makes the names harder to scan. I plan to drop the prefix and keep the descriptive part of each name exactly as it is. The test bodies don't change.

The same cleanup applies to DemoPlayerActivityTest ("job8_") and SydanixPlayerActivityTest ("job1_" through "job6_"). That includes one comment there that says "job 6", so the job numbering goes away across all three suites. Renaming JUnit methods is safe as long as nothing refers to them by name. A test filter or a CI configuration might, so that probably still needs a quick look. No new assertions are needed. The existing tests should simply pass under their new names.